The test helper in CoapMgmtTest that decides whether a CoAP server address is registered checks ZooKeeper by port only. Two servers on the same port but different hosts would look the same. The check should match both host and port, so the test confirms the exact address is registered.

Right now `registered` in CoapMgmtTest does two things. It checks that `ServerDetector.getAddresses()` contains the address. It also pulls the push server list through `CoapLoadBalanceManager.takePushServerListWithZK()` and looks for any entry whose "port" value equals the address's port. The host is never compared in that lookup. Any registered server on that port satisfies the ZooKeeper half, even one on a different host. The check also depends on the load-balance manager's list format, which is not what the test is about.

I'll keep the `ServerDetector` half and replace the ZooKeeper half with `CoapZkUtil.isExistInDetectAddress`, passing `address.getHostString()` and the port as a string. That checks the detect-address registration directly. I still need to confirm the host form stored in ZooKeeper matches `getHostString()`. A hostname versus an IP literal could make the check fail falsely. It needs the `CoapZkUtil` import. Tests using `registered` should then pass only when that exact host and port is present.